The user lists under my auction area ("followed lots" and "my bids") show duplicate rows after a failed refresh. If I scroll far enough to load a second page, pull to refresh while offline, and the refresh fails, the list keeps the rows it already had. Once I am back online and keep scrolling, rows I have already seen appear again. Every lot should appear exactly once, in order, however far I scroll. The same page handling is used by the other auction lists, so they should behave the same way.

Each of these presenters keeps a counter of the highest page that has returned items: `page` in UserAuctionPresenter, AuctionPresenter and AuctionManagePresenter, and `currentPage` in UserAuctionProductPresenter. Loading the next page asks for the counter plus one. Today the counter goes back to 1 in the subscribe hook of a first-page request: startLoadPage, onListSubscribe, onPageSubscribe and showFirstPageLoading. A comment in UserAuctionPresenter even notes that a failed refresh still leaves the counter at 1. That is the bug. When the refresh fails, the adapter still holds pages 1 and 2, but the counter says 1. The next load-more asks for page 2 again and appends rows that are already on screen.

The fix is to reset the counter only when a first page actually arrives. I'll do that inside onNext, where the code already branches on page 1, and keep only the refresh indicator in the subscribe hooks. I could instead roll the counter back in an error handler, but then the state depends on every failure path being covered. Resetting on arrival ties the counter to what the adapter shows. I'll put the reset ahead of the empty check, so an empty first page also leaves the counter at 1. In UserAuctionProductPresenter the session loader has its own onNext for page 1, so it gets the same reset. reloadAuctionSession then no longer has to set `currentPage = 1` itself, and the comments that explain the old asymmetry go away. I'll update the field and method comments in the other presenters to say the reset happens when a first page arrives.

For the tests I'll log in as a user that the other tests don't touch, so that their likes and bids stay as they are. I'll seed 45 lots, each liked or bid on by that user. Then I'll open the list, scroll to row 20 (probably the foot of the first page) so the second page loads, and run the fragment's onRefresh with the connection down. Back online, I'll swipe to the end and assert that the product names equal the exact ordered list of the 45 names. Any duplicate or missing page would break that equality.

The seeded lots are added to the shared auctionProducts table, so a finally block trims that table back to its original size and the hall list stays as the other tests expect. Followed lots and my bids are probably served by UserAuctionPresenter. That still needs a check, so the tests exercise the fix rather than another code path.